The generated view binding for the bus search "oops" screen looks up its child views through `R.ViewIds.*`, and several hand-written view holders and activities do the same. Android resource ids live on the generated `R.id` class, so these references should all point there. Right now they go through a `ViewIds` name that is unclear. One place even uses `R.ViewIdResources`. Every lookup should use the standard `R.id` accessors, so that the bindings compile against the normal resource class and bind the same views in the same order, with the same missing-view reporting.

Right now `BusSearchOopsBinding.bind` walks its required children in field order: btnClearFilter, btnModifyFilter, btnRegister, container, errorText, imageView13, oopsDealTitleLayout, oopsLayout, oopsNotifyLayout, registerContainer, txtSubTitle and txtTitle. It stores each one in `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the id can name the missing view in the error message. The problem is the id source. Every lookup reads `R.ViewIds.<name>` rather than `R.id.<name>`. Android generates resource ids under `R.id`, so these should point there. I'm not sure where `ViewIds` comes from, and I don't want the bindings depending on it.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`. Nothing else in this method changes. The lookup order stays the same, the early break on the first absent id stays, and the cast of `rootView` to `FrameLayout` for `oopsParentContainer` stays. So does the `DealTitleContentBinding.bind` call on the included layout, which can still throw its own error that is separate from the message at the end. The resource names already match the field names. I only check that each one (`oopsDealTitleLayout`, `registerContainer`, `txtSubTitle` and the rest) really exists as an id in the layouts. If one doesn't, it probably fails to compile rather than misbinding.

The same pattern runs across the project. Other bindings such as `SafetyAuditCardBinding`, `LoadingRowBinding` and `AtmPinLayoutBinding` need the same change. So do the ButterKnife `@BindView` annotations in `GoogleHeaderHolder` and `RebookActivity`, and the plain `findViewById` calls in `ProgressViewHolder`, `ImageStripsAdapter` and `MMThumbnailAdapter`. `CitySuggestionListErrorBinding` uses the odd `R.ViewIdResources` form and should move to `R.id` as well. One Kotlin fragment imports `in.redbus.android.ViewIds`, and its body probably refers to ids through that name. Rather than rewrite every use there, I can alias the import to `R.id as ViewIds`. That keeps the call sites intact while resolving to the standard class. More files than these probably need the same edit, and I should search for any remaining `ViewIds` or `ViewIdResources` reference before finishing. I deliberately do not introduce a shared id holder, because the goal is to depend only on the generated `R` class.

For tests, the main check is that the module compiles with no leftover `ViewIds` references. Beyond that, inflating the oops layout and calling `bind` should fill every field. For a layout missing one child, for example txtSubTitle, the failure should name that id. That confirms the renamed constants still carry the same ids, and that the first-missing-wins order is unchanged.